In the personal purchase review screen, some local names don't describe what they hold. The array of account-holder names that feeds the transfer spinner is called SP_STATE, which reads like a list of states or provinces. The loop that collects the _id of each INPUT row calls the value idPlanogram, though these rows are purchases, not planograms. This misleads anyone reading or changing the transfer-selection or item-collection logic. The names should say what the values are. Behaviour must stay exactly the same, including the spinner entries and the selected IDs.

The screen builds the transfer spinner from a string array named SP_STATE with two account-holder labels, "JOHN DOE & JANE DOE" and "JOHN DOE & MARY ROE". The onItemSelected listener compares the selected item against those same literal strings to fill text_namabank and text_norek, and a comment next to it tells readers the holder names must match SP_STATE. Further down, a cursor over sLocalTable rows with status 'INPUT' is walked. Each _id is read into idPlanogram, added to itemsSelected and appended to listitems. Both names are probably left over from other screens. They make the code harder to follow: a reader looking for "state" data or planogram logic finds neither.

I'm renaming the array to ATAS_NAMA ("in the name of"), which matches how Indonesian banking screens label an account holder. The comment has to be updated in the same edit so it points at the new name. I'm renaming idPlanogram to idPembelian to match the purchase table it reads. I'm leaving the literals in the listener alone. Pulling them from the array would be a separate change with its own risk, and this one is meant to change no behaviour. Both identifiers are local to their methods, so nothing outside needs updating, though a quick search of the project is worth doing.

A test only needs to confirm nothing changed. The spinner should still offer the same two entries in the same order. Selecting each entry should still set the same bank name and account number. The collected itemsSelected and listitems for a given set of INPUT rows should come out identical to before.